VideoRoomActivity launches WatchLiveActivity with bare numeric "MODE2" values, 2 for the video flow and 5 for the one-to-one call flow. Those magic numbers are easy to get wrong and drift from what WatchLiveActivity expects. The launches should say which mode they mean, with no change in behavior.

When the user leaves for video playback, and when a 1v1 call is started from mRoomUser and mOtoInfo, VideoRoomActivity builds an Intent and puts "MODE2" as a literal int before calling WatchLiveActivity.startFrom. The meaning of 2 and 5 lives only in WatchLiveActivity's handling of that extra. A reader here can't tell what they mean, and a renumbering there would silently break these callers. I'll reference named constants on WatchLiveActivity, MODE2_VIDEO and MODE2_1V1, instead of keeping local literals or adding constants in this class, so the receiver owns the values.

I still need to check that WatchLiveActivity declares these constants, or add them, with exactly 2 and 5 so the values sent stay the same. Other callers that put "MODE2" with literals probably deserve a look too. A test should confirm that each launch intent still carries 2 for video and 5 for 1v1, and that WatchLiveActivity takes the same path as before.